The pairing tutorial in the mini speaker's details depends on unreadable names: an untyped sheet state `s0_2`, a close call `l()`, and a story helper and tutorial page from unclear packages. Their signatures no longer match the shared story component or the renamed tutorial pages. The pairing section should use the real bottom-sheet state and the shared story card, so closing the tutorial hides the sheet again and the code stays readable.

Right now `PairingSectionContent` holds its sheet state as `s0_2`. When the modal is `DradeFenTutorial`, it builds a story from `components.composeStory` with `contents`, `onClick`, `MiniSpeakerStereoModelTutorial1(mainText = …)` and the `secondTutorialPage`/`thirdTutorialPage` lambdas. Close launches `state.l()` in the scope. It is unclear what `l()` does. The shared `composeStory` in `app.style.card` takes `title`, `composables` and `action`, and wires `action` to the close icon's click. So the call has to switch to those parameter names. The state should be typed as Material's `ModalBottomSheetState`, and close should call `hide()` inside `scope.launch`, because `hide()` suspends. Using that type needs `@OptIn(ExperimentalMaterialApi::class)` on the class. Opting in at the class covers both the constructor parameter and the call, so I don't need a file-level opt-in.

The tutorial pages move too. The first page becomes `DradeFenStereoModelTutorial1(textContent = text)` from `app.dradefen.tutorial`. The next two pages are `DetailsComposables.detailsLambda1` and `detailsLambda2`. I still need to confirm those names exist in `DetailsComposables`. The `Hidden` branch stays a no-op. Every caller that builds `PairingSectionContent` must now pass a `ModalBottomSheetState`, probably from `rememberModalBottomSheetState`. A test should pin down three things: the tutorial state shows the pairing title with three pages, tapping close hides the sheet, and `Hidden` renders nothing.